The trip-saved screen still goes through its own private helpers for lazy view-model creation, for finding child views during manual binding, and for the window-insets listener, while the other trip and area screens are moving to the standard Kotlin and AndroidX facilities for the same work. The screen also reads a static view map into a local that is never used. I want this screen brought in line with the others so it relies on the common library calls and carries no dead reads. Behaviour must stay the same: same required-view checks, same lazy view model, same insets handling.

Right now the screen's view model is a `Lazy2` built by `SdkUtils.createStrategy(3, new LazyInitializer(16, this))`. The field's comment says it resolves on the first `getValue()`, which `onCreate` calls once the layout is in place. The manual binding in `onCreate` walks a long chain of nested null checks and sets `missingId` before each lookup. Most lookups already use `ViewBindings.findChildViewById(view, id)`, but several go through `ViewFinder.findChildViewById(id, view)` instead: the budget, currency, daily budget, end date, start date, trip name and subheading views. Further down, the screen builds an `InsetsListener2(11)` for the container and reads `ViewPropertyStore.viewMap` into a local `WeakHashMap` that nothing reads.

So the screen depends on three wrappers that the standard libraries already cover. The sibling activities, `TravelActivity`, `AllTripsActivity` and `SaveAreaActivity`, are switching to `LazyKt.lazy` and dropping similar dead view-map reads, and `TravelActivity` also switches to `InsetsListener`. This screen should match them, so that those helpers can eventually go away.

For the lazy field I will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with the same `LazyInitializer(16, this)`, and type the field as `kotlin.Lazy`. The strategy code 3 probably selects the unsynchronized variant, and the siblings make the same mapping. That is the right choice here anyway, because the only access is from `onCreate` on the main thread, so synchronization buys nothing. I will not keep `createStrategy` behind a thin adapter. That would keep the helper alive for no gain, and the whole point is to use the library call directly.

For the lookups, I will replace each `ViewFinder` call with `ViewBindings.findChildViewById`. This is the most error-prone part, because the argument order is reversed: `ViewFinder` takes the id first and `ViewBindings` takes the view first. I will go through every call carefully. Swapped arguments would not even compile cleanly, but the real risk is pairing the wrong id with the wrong assignment. I also have to keep each `missingId` assignment exactly before its own lookup, so the failure message still names the first missing view. Both helpers return null when a view is absent, so the nesting and the throw path keep their structure. The `InsetsListener2(11)` becomes `InsetsListener(11)`. I still need to confirm that index 11 selects the same insets behaviour in the new class, since the number picks which lambda body runs. The unused `viewMap` local goes, along with the `WeakHashMap`, `SdkUtils`, `Lazy2`, `ViewFinder`, `InsetsListener2` and `ViewPropertyStore` imports. Dropping that static read could change when `ViewPropertyStore` is first initialized. That is probably harmless, but it is worth a glance.

Beyond this file, the same migration runs through the sibling activities and probably other screens. Once no caller is left, the old helper classes can be removed, but that needs a project-wide search first. I should also check how the listener is attached to the container after the code I am touching. `TravelActivity` and `AllTripsActivity` now call `ViewCompat.setOnApplyWindowInsetsListener` directly, and this screen should be consistent with that.

A test should inflate the layout with each required view removed in turn and assert that the reported missing id is the expected one. That pins down both the argument order and the `missingId` sequencing. It should also check that the view model is not created before `onCreate` runs and is created exactly once after it. Finally, it should verify that dispatching insets to the root container reaches the listener, with the same padding result as before.